The payment parsers capture failures with several parallel result wrappers: app.core.ResultFailure/Results, core.FailedOutcome/Outcomes, base.Failure/Outcome, and a few with unclear names. The task is to move them all onto one shared failure/outcome pair in core, so that failure checks behave the same everywhere and are easier to read.

In ConfigParser the body runs inside a try. Any Throwable is wrapped in app.core.ResultFailure, and Results.exceptionOrNull then pulls the error back out. When there is an error, the failure is reported and an empty map is returned, never a partial one. NetworkErrorParser follows the same pattern. Other payment classes, SdkPayCallbackHandler and MultiTaskHandler use other wrappers for the identical idea. I will standardise on core.Failure for wrapping a throwable and core.Outcome.exceptionOf for extracting it. NetworkExceptionMapper already builds core.Failure, so that pair is the obvious common ground. Inventing yet another helper would only add to the spread.

In this file only the imports and the two call sites change. The empty-map-on-error behaviour and the error reporting have to stay exactly as they are. exceptionOf must return null for a successful map and the throwable for a Failure. It also needs to work for call sites that test instanceof Failure directly. A test should check that valid JSON produces the full map, and that malformed JSON produces an empty map plus one reported error. I still need to check that the old wrapper classes have no remaining users before removing them.